The module singletons expose the same objects under several interchangeable names. UtilsModule, NetworkApi and TuiConfig each have a set of duplicate accessors. ComplaintsModule still calls the duplicates. I want one canonical accessor per object, used everywhere, so readers and maintainers stop guessing which name is the real one.

ComplaintsModule builds its view model with UtilsModule.provideAppConfig() for fileUtils and UtilsModule.provideNetworkClient() for cameraUtils. Those two only forward to getAppConfig() and getNetworkClient(). The repository gets tdaApi from NetworkApi.provideComplaintsApi(), which just returns the NetworkApi holder. Each alias returns the same object as its canonical counterpart. The holder still forwards to the api that is set later, so a repository created early keeps working. Switching to getAppConfig(), getNetworkClient() and NetworkApi.instance therefore changes nothing at runtime.

I am deleting the alias blocks in UtilsModule and NetworkApi rather than deprecating them. That means every caller has to move in the same change: FileUploadModule, PushNotificationModule, HolidaySearchResultsFactory and ComplaintsUploadsFragment. Any remaining Java call sites to the removed names still need checking. There is little behaviour to test here. The build compiling is the main check, plus a test confirming the complaints repository and view model still receive the shared NetworkApi and UtilsModule instances.